Two comments in MainActivity say that migration and reaching Home need "premium". The checks beside them actually test for storage, audio and camera permissions. The comments should describe the real conditions, so that readers aren't misled into thinking a premium gate exists there.

In the migration branch of MainActivity, the comment says migration needs premium plus audio and camera permission. The condition right below it calls PermissionUtils.hasPermissions for storagePerms, audioPerms and cameraPerms. Nothing in it mentions premium. The Home-reachability comment has the same problem: it names audio, camera and premium. The check after it tests audioPermissions and cameraPermissions, and probably a storage set as well, going by the parallel migration check. I should confirm that third term before I fix the wording.

The fix is to the comments only. I'll replace "premium" with "storage" in both so each comment lists the three permission groups its check uses. I'm leaving the code alone, because the behaviour is consistent and only the description is stale. The note that overlay permission is checked separately stays as it is. There is no behaviour change, so no test needs updating.